The purse screen for choosing a friend to gift a VIP membership to no longer builds against the rest of the module. Its layout's view IDs, the shared event-bus helper's accessor and the "pick someone else" dialog it shows have all been renamed or replaced elsewhere, and this screen still uses the old names. The screen must build again and behave as it did before: friend selection updates the target name and enables the next button, an empty friend list shows the empty view, and the follow-up dialog still records its click. Sibling purse screens need the same treatment.

Today the activity registers itself with the event bus through `EventBusHelper.manager` in onCreate and unregisters in onDestroy. It reaches its views through binding fields such as `friendList`, `emptyView`, `backIcon`, `targetNameText`, `friendNameText` and `nextText`. When a gift cannot go through, it shows a lazily built `ChooseAgainDialog` and wires `setOnConfirmClick` to `trackClickDialog(friendInfo.friendId)`. None of these names match what the surrounding code now provides. The layout IDs were renamed to the short prefixed style, the bus helper is reached through `getInstance()`, and the dialog this screen should show is `VipNotSupportDialog`. The other purse screens in the same module are being moved over the same way: the recharge activity already moves to `EventBusHelper.getInstance()`, and view IDs become `rvPriceSpread`, `rv`, `srl`, `tvPay` and so on.

So the cause is drift and not a logic bug. I want to re-point every reference and leave the behaviour alone. The binding fields become `rvFriend`, `emptyLayout`, `ivBack`, `tvTargetName`, `tvFriendName` and `tvNext`. Registration and unregistration go through `EventBusHelper.getInstance()`, and they stay in onCreate and onDestroy so that the success event still arrives while another screen is on top. The lazy dialog property keeps its name `chooseAgainDialog` so the call site at the failure branch barely moves. Only its type changes, and the callback setter becomes `setClickCallback`, which still runs `trackClickDialog` with the selected friend's id before `show()`.

I could add aliases or keep the old helper accessor alongside the new one. That would leave two names for the same thing across the module, and the sibling screens are being moved to the new names anyway. Renaming at the call sites keeps one vocabulary. The same goes for the layout: I rename the code to follow the XML IDs rather than renaming the IDs back.

I also change the local friend list from `MutableList` to `ArrayList`. This is probably because the adapter's `setDataList` now declares an `ArrayList` parameter. I need to check that signature rather than assume it. `arrayListOf()` already produces an ArrayList, so the contents and the population from `FriendInfoProvider.instance.friendListLiveData.value` do not change.

For edge cases, the empty-state branch still fires when the provider's value is null or when the list is empty after conversion, and it still sets the same drawable and string on the renamed empty view. On deselection the name fields are cleared, the next button is disabled, and the disabled background `purse_660b0b0b_radius_54_bg` is restored. On selection the button is enabled with `purse_black_radius_54_bg`, and `presentParams?.friendId` is set. The dialog swap is the riskiest part. I need to look at `VipNotSupportDialog` and confirm that `setClickCallback` fires on the same user action the old confirm did, so that tracking neither doubles nor drops. It should also be safe to set the callback again on a reused lazy instance.

A test should pin down the following. The screen inflates and the back icon finishes it. An empty or null friend list shows the empty layout with the expected image and text. Selecting a friend fills the target name with the nickname and the friend name with the formatted "send to" string, enables the next button and stores the friend id, and deselecting reverses all of that. Next calls `presentToFriend`. The activity is registered on the bus after creation and unregistered after destroy. The dialog's click reports `trackClickDialog` once, with the chosen friend's id.